The CAN log and the OBD poll CSV share one write counter on CanLogger. Each CAN line bumps it, which shifts the every-20-rows flush of the OBD writer, so CSV rows can sit unflushed longer than expected. Each log should keep its own count.

Right now CanLogger.writeCount goes up once for every CAN line written in the logging method, and that method flushes after every line. runPollLoop also increments CanLogger.writeCount for each OBD CSV row and flushes its writer when the count is a multiple of 20. Because both logs feed one counter, CAN lines shift the multiples of 20, so the poll writer's flush cadence drifts. A CAN line can land on a multiple and use it up, leaving OBD rows buffered. The comment in CanLogger even explains that the always-flush exists partly because OBD rows also count toward writeCount.

I'm adding a separate public static int linesWritten on CanLogger for the poll loop's cadence. CAN logging keeps writeCount for itself. Keeping it on CanLogger means the counter stays where the poll loop already looks. CAN logging still flushes every line, and I'll rewrite its comment so it gives only the reason that is still true, that CAN messages are few. Other users of writeCount probably need a check. A test should show that CAN writes leave linesWritten unchanged and that the CSV flushes on every 20th row.